The order confirmation message in the chat bot list is tied to a binding class whose name breaks from the row-style naming of the other chat rows. The order confirmation layout is being renamed to match. The adapter and its view holder should use the renamed binding so the chat list keeps building and showing order confirmations.

Right now ChatBotAdapter imports OrderConfirmationBinding and inflates it in the BOT_ORDER_CONFIRMATION branch of view holder creation. OrderConfirmationViewHolder takes that binding type as its constructor parameter. Binding classes are generated from layout file names, so once the layout is renamed to the row form, OrderConfirmationBinding stops existing. Both references then fail to compile. The new generated name is OrderConfirmationRowBinding.

The fix is to swap the type in four places: the adapter's import, the inflate call with the same inflater, parent and false attach arguments, and the view holder's import and constructor parameter. I could keep the old layout name and skip all this, but the point is naming consistency, so I'm following the rename. I still need to check that the renamed XML keeps the same view ids. The view holder reads its children through the binding, and a renamed or missing id would break it. A quick build and a UI check that an order confirmation row still renders and its OrderActionListener callbacks fire would confirm this.